RTSP playback currently gets cut off whenever the start call returns -1. The stream is stopped and the view shows "Lecture impossible" even in cases where playback should go ahead. The player should always be registered, unmuted and reported to the view as playing.

Right now, after the start call returns an `id`, the code checks for -1. If it gets -1, it calls `stopPlayback()` and sends `onError("Lecture impossible")` to `callback_id`, swallowing `ViewDetachedException`. Only in the other branch does it put the player into `players`, call `setMuted(context, event_id, false)` and send `onData(event_id)`. So a -1 ends as a user-facing failure whenever `callback_id` is set. The request is to drop that branch and always take the success path. I keep the ordering constraint: `players.put` has to come before `setMuted`, because `setMuted` only acts on players already in the map.

I'm removing the branch rather than adding another condition. A further check would keep the same abort on -1, and the request is for playback to continue. Edge cases still need a look. With this change a -1 becomes a real key in `players`, so two sessions that both return -1 would overwrite each other. Whatever later looks up or removes players by id has to cope with -1, and it is unclear whether -1 can still mean the start genuinely failed. A test should check that when the start call returns -1, `onData` is delivered, `onError` is never called, and the player is present and unmuted. It should also check that a detached view still raises no exception.